ShareActivityTest blocks network access for Picasso's remote QR fetch by setting JVM-wide proxy properties in its own class setup. Those settings leak into other test classes, and other tests clear them, so whether tests run offline depends on class order. Every test should run offline the same way.

Right now a @BeforeClass in ShareActivityTest sets http and https proxyHost to 127.0.0.1 and proxyPort to 1, so the demo card's remote QR image request fails fast. These are System properties, so they outlive the class. NeteaseModuleTest sets http.proxyHost itself and then clears both http properties in its finally block. A class that runs after it is online again, and one that runs before ShareActivityTest never had the block. That makes results depend on order. I want the closed-port proxy to be a setting for the whole test JVM, probably set in the test configuration. That needs a check. With that in place, ShareActivityTest's own block and its BeforeClass import are redundant, and I can drop them.

NeteaseModuleTest then has to stop clearing the properties. It should read the current http.proxyPort, defaulting to "1", point the port at its local server, and put the saved value back afterwards. It also no longer needs to set proxyHost, which stays at the shared loopback value. The https settings are left alone. The ShareActivity tests should still pass with no network and in any order.